Right now, when a video in the playlist is missing on the server, the player stops. It shows a "cannot be read" source error and does not play anything until that file turns up. Missing entries should be skipped so the other videos keep playing. A real player error should still show a toast and reload the list, so videos that appear later get picked up.

Today, when listado.txt names a file the server lacks, the player raises a source error for that file. The toast reads "Source error: c.mp4 cannot be read". The player sits stopped until the file exists and the videos load again. One absent file therefore blanks the whole screen, which is the wrong outcome when other videos exist. I want the download loop to skip an entry it cannot fetch and hand the player only the files it did get. Error recovery then lives in the player_error event. It should show the error text as a toast, reload the list and start playing again.

The test should pin down three things. First, with c.mp4 missing and intro.mp4 present, playback starts and getFiles holds only the internal intro.mp4. Second, once c.mp4 appears and a player_error with "Source error" is raised from another thread, the list reloads to two files. Third, that toast is shown and playing stays true. The test is renamed to say that missing videos are skipped.